The transient banner message type that scan and stocktake screens put in their `flash` state field uses a generic name that doesn't say what it is. Rename it consistently across every screen that sets a flash, so the code reads clearly and all screens refer to the same type.

The AI trace warning task builds a warning string (risk level, scan count, first registering shop) and sets it on the page state through `stateHolder.value.copy(flash = UiMessage(MessageLevel.WARNING, text))`. After that it tries speech inside `runCatching`, so a speech failure leaves the flash in place. The only thing wrong is the type name. `UiMessage` is vague for something that only ever fills the one-shot `flash` slot, so I'm renaming it to `FlashMessage` with the same level-plus-text constructor.

This is a pure rename. The message level, the text and the speech fallback stay as they are. Other places have to follow: `StocktakeViewModel`'s `copy` calls, `submitStocktake`, `uploadScanOrderTask`, and probably the UI state classes that declare the `flash` field and the composables that render it. I'd rather rename everywhere than keep a typealias, so two names don't live side by side. A compile across the project is the main check. Any test that asserts the flash level and text after a trace warning should pass unchanged.